The launch counter in the launch screen is read from preferences through one key reference but written back through a separately typed string literal, and its field name is misspelled. The read and the write should clearly use the same key, so the counter cannot drift apart.

Right now `showAgree` loads the counter with `getInt(PERMISSION, 0)` into the static field `luanchTime`. After network setup, the connected branch writes `luanchTime + 1` back under the hard-coded string "PERMISSION". The field's doc comment says the key is "PERMISSION", so the constant probably holds that value and the two calls agree today. But nothing enforces that. If the constant ever changes, the write goes to a different key, and the read always returns 0. I'll switch the write to the `PERMISSION` constant so both calls share one source of truth.

While I'm in here I'm also renaming the misspelled field to `launchTime`. It's private, so only its uses in this class need updating. Behaviour should stay the same as long as the constant equals "PERMISSION". A test should check that each connected launch raises the stored value under `PERMISSION` by exactly one, starting from the default of 0.